The equals methods in FaqResponse and the other FAQ and GraphQL input models compare fields through a project-local helper, util.Checks. The wanted outcome is that these models use the Kotlin runtime's standard null-safe equality helper instead. Comparison behaviour must stay exactly as it is now.

FaqResponse.equals returns true on identity and false for anything that is not a FaqResponse. Otherwise it casts and compares error and categories through Checks.areEqual, which is probably a null-safe equals. The same pattern appears in Accordion, Paragraph, Subcategory, Category, FaqDetail, Attachment, ContractInput and Address. Every one of them goes through util.Checks only for this. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which, when the first argument is null, returns whether the second is null too, and otherwise calls equals on the first argument. That way one shared helper does the job. A new local wrapper would only duplicate it.

The swap is mechanical in each file: replace the import, then rename each call. Field order and the early return false stay the same. Hash and other members are untouched. Two things still need a look. Checks.areEqual has to match Intrinsics.areEqual on nulls and on mixed types. The Kotlin stdlib also has to be on the classpath. A test should pin down null/null, null/value and nested-list equality for FaqResponse.